The inset-provider class `a_2` types its `density` and `layoutDirection` parameters with the unclear short names `v2.b_2` and `v2.k_2`. Callers passing real Compose `Density` and `LayoutDirection` values get type mismatches and need casts. The signatures should accept the standard Compose types directly.

Today `a_2` implements `j1_2` through four overrides. `a` and `b` take a density and a layout direction, and `c` and `d` take only a density. All four read fields off `e()`: `a` returns `e().a`, `b` returns `e().c`, `c` returns `e().d`, and `d` returns `e().b`. The parameter types are `v2.b_2` and `v2.k_2`, which appear to be opaque aliases for Compose's `Density` and `LayoutDirection`. Call sites such as the one in `ComposeUiHelpers` therefore cast `composer.k(n1_2.l)` to `v2.k_2` rather than to the real type.

I'll change the types to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` and leave the method bodies alone. The mismatched field mapping is deliberate, and the comment about it stays. Because these methods are overrides, the declarations in `j1_2` and in any sibling implementations probably need the same change so the signatures still match. The `(v2.k_2)` cast in `ComposeUiHelpers` also changes to the real type. A compile check plus a test asserting that each getter still returns the right `e()` field would cover this.